The data-binding classes compare incoming variable ids against hard-coded numbers, for example 5 for the view model and 1 for list items, and they pass those same numbers to notifyPropertyChanged. When the generated BR ids shift, binding silently fails: setVariable returns false and the views stay empty. Bindings need to follow the real BR ids.

Right now setVariable in ActivityRegisterBindingImpl accepts the RegisterActivity.ViewModel only when the id equals 5, and setViewModel calls notifyPropertyChanged(5). The comment above the check claims 5 is the viewModel id, but nothing ties that literal to the BR class. If BR gets regenerated with different ordering, for instance after a variable is added somewhere, callers that pass BR.vm get false back. The view model is never set, and the property-change notification goes out under the wrong id. The same fragility probably exists wherever these literals appear: the login and me fragments use 5, and the item layouts use 1.

The fix is to reference BR.vm here, which needs an import of com.brimevex.carrental.BR, and BR.item in the item bindings. I am not renumbering the literals, because that would only push the breakage to the next time BR changes. The stale "5" comment should be updated too. A test should call setVariable(BR.vm, viewModel) and check that it returns true, and check that any other id returns false. It should also check that a property callback receives BR.vm.